The presenter method that starts the onboarding questionnaire is called `showResponses`. It actually hides the intro and shows the page counter and progress for the questions. The name misleads readers and callers such as the start button handler. It should be named for what it does, which is showing the questions.

Today `showResponses` in `OnboardingPresenter` hides the intro, shows the page counter and shows progress. It is the entry point into the question pages, and `OnBoardingActivity.onClickBtStart` calls it. "Responses" is the name of the internal list that `refreshResponses` rebuilds, one empty `QuestionResponse` per form question. From the outside, though, the method shows questions. I'm renaming it to `showQuestions` and keeping its body and behaviour the same. I'm not renaming `refreshResponses`, because that one really does manage responses.

The old name also appears in two comments, and both need updating. One explains why `responses` is cleared first, so that calling the method again does not duplicate entries. The other is on `setResponse`, which says the position must lie within the questions from the last call, otherwise `get` throws `IndexOutOfBoundsException`. I'm updating the call site in the activity. Any other callers or tests that use the old name probably need a search as well. A test could check that calling `showQuestions` twice still leaves exactly one response per question.